The operator screen's code is hard to read because several names don't match what they hold. The view bound to the back button (tb_back) is called `ivManager`. The field holding the "type" intent extra is called `mDayFlags`, which is easy to confuse with the day/month/year chart period. Locals in the timer list code are named `listss` and `dddd`. I'd like these renamed to say what they are, without changing behaviour. The goal is that the next person touching timer editing or deletion doesn't misread the code.

The activity binds its views by annotation. Most fields follow the view id: `tvTitle` for tv_title and `ivPersonal` for iv_personal. The back button is the exception. It is bound to R.id.tb_back but stored in a field called `ivManager`, which suggests a management icon rather than the back arrow. Renaming it `tbBack` brings it in line with the rest and matches its id, so a search for the id and a search for the field land on the same thing.

The `mDayFlags` field is assigned from the intent's "type" extra in the setup code. A comment a little further up describes a chart period sent to the server as "type" (2 for day, 1 for month, 0 for year). Because of that, a field named for days reads as if it holds that period, when it is really the caller's "type" extra. That extra is probably the device type, given that `mac`, `mDevName` and `devid` come in alongside it. I'll call it `mDevType`. Before committing to the name, I still need to look at every other read of the field in the class, to confirm nothing treats it as a period.

In the timer code, the list from `timeList.getData()` and the item pulled out in `onItemClick` and in the long-press delete confirmation have meaningless names. They become `timers` and `timer`. The logic around them stays exactly as it is:
- Only code 1 refreshes the list.
- The adapter is created on first load or when null, and updated through `replaceData` otherwise.
- The item click still parses `getTimerId()` with `Integer.parseInt`.
- The delete confirmation still reads the item at confirm time from the saved position and sends its timerId to `setDeleteTime`.

I'm only renaming, not touching any of these behaviours.

The rename has to reach the binding class. `OperaActivity_ViewBinding` writes to `target.ivManager`, keeps a `ivManagerClickView`, and clears both in `unbind`. All of these must become `tbBack` and `tbBackClickView`, including the "field 'ivManager'" strings used in the binding error messages. The annotation processor regenerates that class on build, but the copy in the tree should agree with the source so nothing stale compiles against a missing field. The field also has to stay non-private for the binding to assign it.

I'm taking the same pass through a few neighbours with the same kind of problem:
- In `PersonContract.View`, several parameters are misnamed. The first int of `devDelete`, `devEdit`, `devControl` and `devManControl` is named `position` but is actually the result code. The implementations in `PersonActivity` should use matching names.
- `ManControlActivity` has an anonymous `Consumer`'s `accept` parameter named `AddsBean` that shadows the type of the same name.
- `WifiPwdActivity` calls an intent `captureIntent`, though it launches device selection rather than any capture.

Interface parameter names don't affect overriding, so the renames there are safe to do together.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new:
- The back button still routes through `onViewClicked` after binding, and `unbind` still clears the field and the listener.
- Tapping a timer still opens `TimeActivity` with the same extras taken from that item.
- Confirming a long-press delete still sends that item's timerId along with the token and devid.

A clean compile of the activity and its binding class is the first check.